The restaurant item labels callback still lives in the customer app's home "ch" widgets package. That ties restaurant list code to the home screen. It should live with the shared restaurant list views so any screen showing restaurant items can use it without depending on home-feed internals.

This file implements restaurant goods cards for the home flow. It imports RestaurantItemLabelsListener from the home widgets package, next to RestaurantGoodsView and the home flow models. The listener is going to the restaurant list views package, com.ca.jalvabex.android.restaurant.list.views. Once it moves, the old import no longer resolves, so this file only needs its import pointed at the new location. Nothing about how it uses the listener changes.

I am repointing the import rather than leaving a typealias in the old package. An alias would keep the home package as a dependency, which defeats the point of the move. Every consumer has to change together: the other item adapters, and the widget that uses the listener and until now needed no import because it shared the old package. I still need to search for any remaining reference to the old path. The main test is a clean compile. A quick check that label clicks still reach the listener on these cards would also be worthwhile.